Several data-binding classes still cast observed view-model fields to the project's own ObservableLiveData wrapper, even though those fields now hold plain androidx MutableLiveData. The bindings should treat these fields as the type they really have, so the field-change callbacks keep compiling and dispatching correctly.

In this binding, onFieldChange sends local field 0 to onChangeViewModelSelectTagNum. It first casts the object to unnamed.ObservableLiveData<Integer>, and the handler's parameter has that same type. The handler only checks whether fieldId is 0; if so, it sets dirty flag 0x1 so tvAddTag gets recomputed. It never reads the parameter, so its declared type has no effect on behaviour. But the cast does run. If the view model's selectTagNum is probably a MutableLiveData now, the cast fails, or at the least no longer matches the registered type. I plan to change the cast and the parameter to androidx.lifecycle.MutableLiveData<Integer> and leave the flag logic alone.

The same swap applies in the topic, book-header, read-stat and classify bindings. In the files that import ObservableLiveData directly, the import changes too. I still need to check that nothing else in this class refers to ObservableLiveData. A test should fire a value change on selectTagNum and assert that tvAddTag updates with no ClassCastException.